The pass-product purchase screen still uses the old request class and the older per-service endpoint fields. The scan-client online payment uses the scan server URL, and the direct pass purchase uses the general server URL. The rest of the app is moving to a single base URL and one shared request class. This screen should do the same, so every request goes through one configured address with consistent retry behaviour.

Today this fragment imports ApiRequest from the old `net` package. It builds the PosScanClient payment URL from ApiConfig.scanServerUrl and the buyPassProduct URL from ApiConfig.serverUrl. The scan request is given ApiRequest.quickRetryPolicy(). Other callers across the project are being moved to the ApiRequest in app.callback and to ApiConfig.baseUrl, for example MessageManager, the order dispatcher and CustomerApi. That probably means the old host fields and the old request class are on their way out, so this screen has to follow or it will stop compiling or drift to a different host. I'm switching the import rather than adding an adapter, because the constructor call here, with url, params, null and httpTag, keeps the same shape. For retries I'm using queryRetryPolicy(), which the dispatcher already uses on the new class. I still need to confirm that quickRetryPolicy has no counterpart there.

The zero-price branch (isEnableZeroPrice) goes through OnlinePayApi and stays as it is. A payment request with a different retry policy could be resubmitted with different timing, so I want to check what queryRetryPolicy does before I rely on it. A test should check that both requests target baseUrl with the same paths as before, and that the scan request carries the new retry policy.